The registration form binding is out of step with the rest of the app. The shared click-handler class now lives in a different package and calls listeners by a new method name. The form-configuration model now names its visibility flags after the server's field names: date of birth, opt-in, newsletter, gender, map and so on. The birth date input and the presenter's actions have been renamed too. The binding should read the current model and click-handler names so it builds again. Every optional section must still show or hide exactly as before, and taps on the birth date and register button must still reach the presenter.

Today RegisterFormBinding imports ClickHandler from shop.app.core.ui.click and implements its onClick(int, View) callback. In executeBindings it reads a dozen visibility flags from the customer object, among them isOtpEnabled, isFirstCheckBoxVisible, isClickableInputVisible and getThirdCheckBoxText. On the OTP-enabled branch it also reads isSendOtp. It attaches mCallback1 to clickableInput and mCallback2 to registerButton. Source id 1 calls presenter.onInputClick() and source id 2 calls presenter.onRegisterClick(). Those names belong to an older vocabulary. The model now exposes displayXxxField getters, getConsentBox and isOtpVerificationRequired. The click handler lives in app.ui.listeners and calls onItemClicked. The chat binding already moved the same way, so this file is probably one of the last ones left on the old API.

The main risk is the mapping of each flag, because the local variable names describe positions and the new getters describe meaning. I match them one by one. The first check box is opt-in and the second is newsletter. The third check box's HTML text is the consent box. The bottom layout is the map and the title choice is gender. The clickable input is the date of birth. OTP, business name, mobile, email, name and customer type map directly. I keep the local variable names such as firstCheckBoxVisible and clickableInputVisible so the dirty-flag logic further down stays as it is. Only the right-hand sides change. That keeps the risk inside the getter calls.

One alternative is to add delegating methods with the old names to the model, or to keep a second ClickHandler in the old package. Either would let this file compile without edits. But both leave two vocabularies for the same fields, and the chat binding has already dropped the old ones. Aligning with the model's server-derived names is cleaner and makes later bindings easier to read. The clickableInput view field becomes dob so the code says what it is. That also means the base binding and the layout probably need the matching field and id, which I still need to check.

Several behaviours must survive unchanged. With a null customer every flag is false, so all sections stay hidden. The OTP-verification flag is read only when dirty bit 0x400000 is set and the customer is non-null. Otherwise it counts as false. The Html.fromHtml call on the consent text still runs only under dirty bit 0x10. Listeners are still attached only under dirty bit 0x4, and a tap with no presenter set still does nothing. I also update the comments that mention the clickable input and isSendOtp so they match the new names.

Outside this file, the Presenter needs showDatePicker and submit in place of onInputClick and onRegisterClick. The ClickHandler in app.ui.listeners must expose a ClickListener with onItemClicked(int, View). The base registration binding has to declare the dob view. Anything else that implemented the old onClick probably needs the same rename, and I should search for remaining imports of the old package.

A test should set each display flag on its own and check that only the intended view becomes visible. This catches any swap, such as opt-in with newsletter or map with gender. It should check that the OTP-verification flag has no effect while OTP display is off. It should check that a null customer hides everything. For clicks, it should confirm that source id 1 reaches showDatePicker and source id 2 reaches submit. It should also confirm that either tap is a no-op when no presenter is bound.